The vault's gallery needs a small bar under its title. The bar should switch the order of items between newest first and oldest first, sorted by when each item was added. It should also lock the vault straight back to the calculator, the same as leaving the app does. When items are selected, "Select all" should be offered. Importing through the system picker must not lock the vault while the picker covers the app. Choosing "Remove" afterwards must actually delete the picked originals from the phone. Keeping the originals must leave them in place. Each of these needs test coverage.

Today HomeScreen copies store.items into a list and shows them in whatever order the store holds them. Under the title come only the item count, the message line and the progress, then the Import button or the selection's actions. The sort-order icon constant Lambda05 exists, but nothing in the gallery switches an order. Leaving the vault means leaving the app. I am adding an oldestFirst state that defaults to false. The copied list gets sorted by MediaItem.added, reversed unless oldestFirst is set. I sort only the copy, never the store, because viewer positions come from the list passed to onOpen. That way the sorted order and the positions stay consistent. The lock button calls AppRouter.reset(). That should put the mode back to Calculator and clear contentHolder, which is the same path a stop takes.

That stop path is the catch with the picker. Opening it covers the activity, so the activity stops, and without care the vault would lock mid-import. I am marking the Import action so this one stop leaves the vault open. I am also updating the harness so that pick stops and restarts the activity as the real picker would. Removing originals probably goes through DocumentsContract. For that, the package manager has to see the test picker's provider as a documents provider, so Screen registers it with that intent filter. The harness also reports an ImageView's tag when it has no content description. That lets a test tap an icon by its vector name, such as "Rounded.SwapVert".

The tests should pin each behaviour down. After import with "Keep them", the originals still exist, and "Remove" deletes both with the "2 of 2" message. Two imports list two.jpg before one.jpg under "Newest". Tapping the swap icon shows "Oldest" and the reverse order. A long press followed by "Select all" reads "2 selected". "Lock" leaves Calculator mode with no content held, and entering the code again shows "2 items".